The consent "select all" row still uses the old design-system API. It calls theme colors and typography as functions, passes the checkbox state under an outdated parameter name, and sets its font weight through an unclear expression. It should compile against the current UI library, matching how the other consent composables now read theme values, and look the same as before.

ConsentSelectAll builds a clickable full-width Row. Its background comes from XDThemeValues.color.surface(). Inside it, an XDCheckboxIcon takes checkboxIconState, set from the boolean checked, next to a Text. The Text's color, weight and style come from textPrimary(), the opaque FontWeight.b.b() and typography.body(). The theme API now exposes these as properties, so the function-call forms have to go. I'm probably renaming the checkbox parameter to state for the same reason, and I'll confirm that against the XDCheckboxIcon signature. The weight becomes plain FontWeight.Bold, which is clearer than keeping the unclear accessor chain.

This is the same migration ConsentHeader needs, so I'll keep the style consistent with it. Behaviour stays as is. The when on checked still maps true to Selected and false to Unselected, and a partial selection still shows as unselected, as the comment says. The test tag "consent_check_all", the click handler and the padding are untouched. A UI test should find the row by "consent_check_all", click it to confirm onSelectAllClick fires, and check that the checkbox state follows checked.